The chart library's public API has been renamed so that the combined chart, the bar chart and the tooltip all use one consistent vocabulary. This file, which draws the monthly average salary line chart with a tooltip, still uses the old names. It no longer compiles against the library. It needs to use the current parameter names, property names and tooltip shape. The chart must look and behave exactly as it does today: same hidden legend and left axis, labels on every third x point, same line, circle, fill and grid styling, and the same tooltip on selection.

Right now `MonthlyAverageSalaryChartWrapper` passes `list`, `xObjectsToPopulate` and `onValueSelectFinished` to the combined chart. It builds `CombinedChartProperties` with names like `isLegendEnabled`, `isLeftAxisEnabled`, `circleColor`, `isDrawFilled`, `fillDrawable` and `gridColor`. The private `ToolTip` passes `defaultToolTipShape` to the library's `ToolTip`. The library has moved to a new naming scheme, so none of these resolve any more. The other chart screens, such as the employee chart and the bar charts, are being updated to the same names at the same time. The tooltip shape is now a value called `DefaultToolTipShape`, which the employee chart also uses in place of its old `getDefaultToolTipShape()` call.

This is a one-to-one rename with no change in behaviour. `list` becomes `data`, the label lambda becomes `xAxisValueFormatter`, and the selection callback becomes `onValueSelected`. In the properties, the legend flag becomes `legendEnabled` and the left axis flags become `leftDrawLabels`, `leftAxisDrawGridLinesEnabled` and `leftAxisDrawAxisLineEnabled`. `xAxisLabelEnabled` becomes `xAxisEnabled`, and the circle and fill settings gain a `line` prefix. The one I check twice is `gridColor`. It maps to `rightAxisGridColor`, not to a left-axis grid colour, which fits because the left grid lines are disabled here. I keep every value the same: the 3f line width, 3.5f radii, the gradient drawable, the colour resources, and the every-third-label lambda using `xAxisLabelJumpTo`. I could add defaults or shims in the library to keep the old names working, but the sibling screens are migrating outright, so I just switch to the new names.

The edge cases live in the lambdas, and they stay as they are. The formatter still returns an empty string for points that are not on the jump and for indexes outside the list, through `getOrNull`. `updateToolTipInfo` still receives the selection data unchanged. I should confirm that the new `onValueSelected` fires at the same moment `onValueSelectFinished` did, probably on the final selection and not while dragging. If it fires at a different point, the tooltip update timing would change. I also need to check that `rememberToolTipState` and `ToolTipOffset` in this module still match their callers, since the employee chart now passes a single `padding` and reads `isSelected` as a property.

For tests, a screenshot or UI check should show the same rendered chart as before. It should cover only every third x label, the legend and left axis hidden, the grid drawn, and a tooltip with the default shape appearing when a point is tapped.